The translation task code still uses bare numeric literals where Android framework constants exist, such as passing 0 as a toast duration. A comment explains what 8 and 0 mean even though the code below it already uses View.GONE. The result is harder to read and maintain. Readability should improve with no change in behavior.

In the JSONException branch of TaskRunnable's run, pendingText on the TranslateActivity is cleared and a toast showing R.string.error is made with a raw duration of 0. That value equals Toast.LENGTH_SHORT, so writing the named constant keeps the behavior the same and states the intent. Lint also probably flags the raw int, because the duration parameter is an annotated int definition. Just below, a comment says "8 is View.GONE and 0 is View.VISIBLE." The check under it already calls isShown() and setVisibility(View.GONE), so the comment explains numbers that no longer appear and only adds noise. I'm deleting it rather than rewording it.

This is part of a wider readability pass. In TranslateActivity, unclear calls become getOnBackPressedDispatcher().addCallback and registerForActivityResult, and other files change too. Nothing here should change runtime behavior. The test worth pinning down is that a malformed language response still clears pendingText and shows the short error toast.